The language browser screen, which lists keyboard layouts with a preview each and lets the user choose which are on, does not fit the rest of the settings code. It reaches its context, resources and preference-saving helper through calls with unclear one-letter names, and it overrides the old name for the method that loads the full list, which the shared add-on list screen now calls something else. It should build against that shared screen again and keep its behaviour: previews in normal keyboard mode, and every keyboard's on/off choice saved.

Right now `LanguageBrowserFragment` gets its context through `this.b()` and its resources through `this.d()`. It saves preferences through `android.support.v4.content.g.a(...)`. What these resolve to is unclear from the names alone. The method supplying every keyboard is `getAllCandidates`. The sibling `KeyStyleFragment` overrides `loadItems` on `AddOnListFragment` with `@Override`. So the base class probably declares `loadItems` now, and this class has to match that name or it will not compile. Its behaviour stays the same: it returns `KeyboardFactory.getAllKeyboards`.

I am replacing the unclear calls with plain accessors: `getContext()` and `getResources()`, the same ones `KeyStyleFragment` uses. For the preference write I use `SharedPreferencesCompat.EditorCompat.getInstance().apply(editor)`. I am not switching to `editor.apply()` the way `KeyStyleFragment` does. That could be a later cleanup, but here I want the same commit path as before and only readable names. The loop in `setSelectedIds` stays as it is. It writes a boolean for every keyboard from `getAllKeyboards`, so deselected ones are stored as false and not left at their default. This matters because `KeyboardFactory.getEnabledKeyboards` reads each key with the keyboard's `defaultEnabled` as the fallback. A keyboard that is on by default would come back on if its key were never written.

Other subclasses of `AddOnListFragment` probably need the same rename, and they still need a check. A test should check four things. `loadItems` returns every keyboard. `getCandidates` returns the enabled ones, and falls back to the first keyboard when none are enabled. After `setSelectedIds` with a subset, the selected ids read true and every other keyboard id reads false, including one marked on by default. The preview keyboard is created with the `keyboard_mode_normal` integer and loaded with the preview view's themed dimensions before it is set on the view.